When MainActivity is recreated (for example after a configuration change) following a tap on the settings tab button, it should still come back showing a tab. Nothing covers this today, so a blank or broken main screen after recreation could slip through. A regression test for it is wanted.

VersionStartTest already runs the main screen under Robolectric. mainShowsTabsAndSwitches delegates to VersionFlows.tabsSwitch, but no test covers the activity being torn down and rebuilt. The risk is that after the user switches tabs and the activity recreates itself, it restores either no visible tab or more than one. Fragment restoration combined with the activity's own tab setup probably makes that easy to get wrong. I want a test that drives that exact path rather than a general smoke check.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). That way Robolectric performs a real save and restore instead of a fresh launch. Before recreating, I click R.id.btn_setting so the state that gets saved is non-default. That needs the R import from com.syrovia.android.weida. After recreation, main.get() returns the new instance. I'll assert that VersionFlows.shownTab finds a shown tab on it. Whether shownTab also fails when more than one tab is visible still needs a look in VersionFlows, because the test relies on it to enforce the "one tab" expectation.